The order list can crash when a trade order card is re-attached to the screen while its adapter position is not known yet, for example during a data refresh or a removal animation. Order cards coming back on screen in those moments should be handled without crashing the list.

Right now onViewAttachedToWindow in TradeOrderBinder calls getAdapter().getItems().get(holder.getAdapterPosition()) and then reads getPay_time() on the result to restart the ticker through refreshTime. RecyclerView can attach a holder whose adapter position is RecyclerView.NO_POSITION, which happens while the data is being refreshed or while a removed card is still animating out. Looking up an item at that position probably throws an index exception, and it takes the whole list down. This is the kind of case that comes up when a next page is loaded or re-requested while the list is being scrolled.

I plan to return early when the position is NO_POSITION. A card like that has no item behind it, so there is no pay_time to read and no ticker worth restarting. I prefer this over catching the exception, because the guard states the cause directly. For a card that gets a real position later, the ticker still needs a look to confirm it restarts. A test should scroll through paged loading and check that the list keeps working afterward.